When moving devices between groups in MoveDeviceActivity, a result where some devices succeed and some fail triggers both the success and the failure handling. The user sees two toasts, and the finish and refresh steps run twice. This happens both for adding devices to a family and for batch group moves. A mixed result should be reported once, as a failure, so the user gets one clear outcome and the screen reacts only once.

Right now the addDeviceData observer checks getSuccessList and getFailureList in two independent if statements. A mixed result satisfies both, so onMoveSuccess and onMoveFailed both run. The existing comment says this means two toasts, and finish and the refresh event running twice. The batchResultData observer has the same structure with getSuccessList and getFailList. The cause is simply that the two outcomes are not mutually exclusive. I want a single outcome per result and failure to take priority, because a partial move still means some devices did not move, and the user needs to know that. So I check the failure list first and show the first failure's message. Only if there are no failures do I fall through to success. I could add a third "partial" callback, but that would need new UI text and behaviour for a case the code does not handle today. An else-if is the smallest fix, and it matches in both observers.

For edge cases, null or empty lists on both sides still trigger nothing, as before. An all-success result still calls onMoveSuccess once. The comments should describe the new rule instead of the double-callback behaviour. A test should feed each observer a mixed result and check that only onMoveFailed runs, once, with the first failure's message. It should also check that an all-success result calls onMoveSuccess exactly once.